TimelineMediaSource models timelines with its own window, period and placeholder-timeline types and passes a home-grown allocator type into createPeriod. These duplicate Media3's and do not line up with the Media3 Timeline values the source reports, so the initial placeholder, the first-timeline handling and period creation all go through a parallel model. I want this class to speak Media3 directly: its window, period, placeholder timeline, placeholder window id and allocator should be the standard Media3 ones. Without that it cannot sit cleanly beside other Media3 sources, and every new call site has to translate between the two models.

Today TimelineMediaSource keeps a `TimelineWindow` and a `TimelinePeriod` as scratch objects. When no initial timeline exists it wraps a `RequestTimeline` built from the request and tags it with `TimelineWindow.PLACEHOLDER_WINDOW` and `PlaceholderTimeline2.PLACEHOLDER`. When the first non-empty timeline arrives, it calls `value.getWindow(0, this.window)`, reads `defaultPositionUs` and `id` from that window, and resolves the position with `getPeriodPosition`. `createPeriod` takes an `OperationStack` as its allocator. The incoming `Timeline` is Media3's `androidx.media3.common.Timeline`, so the window and period passed into it need to be Media3's nested types. That mismatch between the Media3 timeline and the local scratch types is the problem I'm solving.

The direct fix is to make the two fields `Timeline.Window` and `Timeline.Period` and build them with their plain constructors. Once that is done, the field names follow Media3: the window's identity is `uid`, not `id`, and the lookup from a window position to a period uid and position becomes `getPeriodPositionUs`. That method returns a `Pair` of period uid and position in microseconds, which matches how the code already unpacks `first` and casts `second` to `Long`. `defaultPositionUs` keeps its name.

For the placeholder I could keep `RequestTimeline` and just adapt it. But Media3 already ships a placeholder timeline built from a media item, `MaskingMediaSource.PlaceholderTimeline`, so I'll use that in both places that build one: the constructor and the prepare path when no timeline is initialized. The request is probably a `MediaItem`, given the import, but I still need to check that its constructor is reachable from here and accepts what `getRequest()` returns. For the window id tag I'll use `Timeline.Window.SINGLE_WINDOW_UID`, the uid Media3 uses for single-window timelines, in place of `TimelineWindow.PLACEHOLDER_WINDOW`. The period tag stays `PlaceholderTimeline2.PLACEHOLDER`.

There are two paths to watch. When the timeline is already initialized, the code carries the previous `windowId` and `periodId` forward, and that has to keep working with the new uid values. An initial timeline from the source still counts as initialized and keeps its ids. When it is not initialized, the fresh placeholder ids must be the same constant in every branch, which is why I'm replacing all three `PLACEHOLDER_WINDOW` uses at once. The pending-period logic, which keeps its requested position and compares it against the default, only changes in that it now reads `uid`.

`createPeriod` should take Media3's `Allocator`. The period class stores the allocator and later hands it to the source's `createPeriod` along with its position, so the allocator type has to agree along that whole path. I also need to check that `Source.createPeriod` and any other implementers or callers of this `createPeriod` move to `Allocator`, and that nothing else in the project still depends on the old window, period, placeholder or allocator types before I consider removing them.

A test should check four things. Before any timeline arrives, the exposed placeholder wraps the request and reports `SINGLE_WINDOW_UID`. On the first real timeline, a pending period with no requested offset lands at the window's default position, resolved through `getPeriodPositionUs`. After a later timeline update, the window and period ids stay the same once the timeline is initialized. Finally, the allocator given to `createPeriod` is the exact instance that reaches the child period.